The video manager layout and the common title bar carry public getters that nothing calls anymore: whether the view is full screen, the device picture, the last snapshot, the title text and the right button. They add surface without use. Please drop them so these classes expose only what callers actually need.

VideoManagerLayout has simple accessors that hand out its internal fields: isFullScreen returns fullScreen, getDevicePicture returns devicePicture, and getLastSnapshot returns lastSnapshot. CommonTitleBarView has getTitle, which reads the text of titleView, and getRightButton, which returns rightButton. I believe none of these have callers left, so they only widen the public API and suggest that outside code depends on this state. I'm removing the accessors but keeping the fields, because the classes still use them internally. For example, fullScreen is still set before requestLayout, and the snapshot code still uses the snapshot preview.

The alternative would be to mark the methods deprecated. These are app-internal views, though, and not a published library, so deleting them is cleaner. Neighbours like getSnapshotPreview and getLeftButton still have uses and stay. Before committing, I still need to grep the whole project, including layouts, tests and any reflection or data-binding references, to confirm these names really have no callers. There is no new behaviour to test. The important check is that the project compiles and the existing tests still pass.